The pay-method picker dialog in the order screens lives in a class named PermissionManager, although it has nothing to do with permissions. It only asks the user to choose a payment method. The name misleads anyone reading or testing the payment flow, so the class should get a name that says what it does.

PermissionManager is a lazily created singleton. It holds PAY_METHODS (快钱支付, 微信支付, 支付宝支付, VIP卡支付) and a request method that shows a titled choice dialog. The chosen index comes back through ConfirmListener.onConfirm, and its doc comment maps that index to a pay type. OrderListFragment.showPayMethodDialog uses it, and so does the text_pay click in OrderDetailFragment. A reader who sees "PermissionManager" expects Android runtime permissions, so the name hides the payment logic. It also invites someone to add real permission code here by mistake.

I'm renaming the class itself, not wrapping it or adding an alias, because its entire job is choosing a pay method. I'll call it PayMethodChooser and keep it in the same package. Its behaviour stays the same: same list, same singleton, same callback indices. Both fragments need their import and getInstance call updated, and the PayOrderTest doc comment should name the new class. I still need to search the project for any other references. The existing PayOrderTest flow should keep passing unchanged, which shows that the index-to-payType mapping is intact.